The screens in this project call the shared ResourceUtil helpers by several different names for the same jobs: setting a view's background, building a rounded two-colour background, converting dp to pixels, releasing audio when a screen is destroyed, and reporting that a screen has finished loading. This screen still uses one set of these names while the utility and the other screens have settled on another. As a result, the screens drift apart and are hard to keep building together. This screen should call the same helpers as the others, and how it looks, animates and cleans up should not change.

This screen builds its layout, then gives text[0] through text[5] rounded backgrounds through ResourceUtil.setBackground with ResourceUtil.createSelector. Each call passes a pressed colour, a normal colour and a corner radius of 180 or 0. The heading text[10] and its shadow image[5] drop in from 20 dp above, with the offset taken from ResourceUtil.dpToPx(-20). The destroy listener calls disposeAll and then ResourceUtil.releaseResources, and the constructor ends with ResourceUtil.notifyScreenLoaded. The other screens use yet other spellings for the same helpers, such as createShapeDrawable, getRoundedDrawable, releaseScreen and screenLoaded. So the utility's surface has split into synonyms, and this file is probably calling names the current ResourceUtil no longer offers.

I am moving this file onto the vocabulary the other screens are adopting. That means setBackgroundCompat with createColorStateDrawable for the backgrounds, getDpAsPixelX for the offset, releaseMediaPlayer on destroy and forceGcAndNotify at the end of construction. I could add thin aliases in ResourceUtil to keep the old names alive. That would keep the duplication I want gone, though, and every other screen is already being moved. A rename at the call sites is the consistent choice.

Some details need checking. createSelector got an int radius here, while other callers pass 180f or 6f to createColorStateDrawable. An int widens to float, so 180 and 0 should behave the same, but I should confirm the parameter type. getDpAsPixelX is an X-axis conversion, and here it feeds a vertical translate. That only matches dpToPx if the X and Y density factors agree, which needs a look. The bigger question is whether releaseMediaPlayer does everything releaseResources did. If the old helper also freed bitmaps or other state, the destroy path now does less. I also need to confirm that forceGcAndNotify still sends the same screen-loaded signal the host waits for, with a GC added on top.

A test should check several things. Each text view gets a state-aware rounded background with the same pressed and normal colours and radii as before. The heading and shadow still start 20 dp above and fade in at the same delays. Destroying the screen stops and releases the player. The loaded notification still fires once the constructor finishes. The whole module should also compile with no remaining calls to the old helper names.